When a round ends on time-out in the addition game, the win animation plays and a delayed callback finishes the round about two seconds later. If the player leaves the screen in that window, the callback still runs against a destroyed activity. It should not fire once the screen is gone.

Right now the time-up branch creates a fresh main-looper Handler on the spot and posts the finishing runnable to it. That anonymous handler isn't kept anywhere, so nothing can cancel the runnable, and it probably holds the activity until it fires. If the activity is destroyed during the delay, the runnable still touches the timer and dialog on a dead activity. The class apparently already has a handler field. I'll post through that and clear it with removeCallbacksAndMessages(null) in a new onDestroy, after super.onDestroy().

Clearing only in onPause would be wrong. A short pause shouldn't lose the end-of-round step, since onResume appears to restart the countdown. The sibling game activities use the same pattern, and SkillAssessmentActivity has its uiHandler, so they get the same fix. A test should end a round on time-up, destroy the activity before the delay elapses, and check that no completion dialog or timer finish runs afterwards.